The option list screen and the MIDlet's exit command are set up with bare numbers for font face, style and size, text anchors and command type. Someone reading the drawing code has to know the MIDP constant values by heart, or trust a side comment, to see that the item rows use a small or medium monospace face, that the footer labels sit on the bottom corners, or that the command is a screen command. The code should state these choices in words a maintainer can read directly. Nothing that appears on screen should change.

In OptionList's constructor the item font comes from Font.getFont with literals: face 32 with size 0 for the widest layout tier, and face 32 with size 8 for the two narrower tiers. The title font is face 64, style 0, size 8. In paint, the footer labels and the text calls use anchors 36, 40 and 20. Only a comment explains those three anchors, as BOTTOM|LEFT, BOTTOM|RIGHT and TOP|LEFT. The item fonts, title font and command type have no comment at all. In the MIDlet's buildGame, the exit command is built with type 1.

These values map onto the MIDP API constants. Face 32 is FACE_MONOSPACE and 64 is FACE_PROPORTIONAL. Style 0 is STYLE_PLAIN. Size 0 is SIZE_MEDIUM and 8 is SIZE_SMALL. For anchors, TOP is 16, BOTTOM 32, LEFT 4 and RIGHT 8, so 20, 36 and 40 are exactly TOP|LEFT, BOTTOM|LEFT and BOTTOM|RIGHT. Command type 1 is Command.SCREEN. Swapping in the named constants is a pure readability change. The compiler folds them to the same integers, so the fonts, the label and title placement, and the command all behave exactly as before.

I could have added more comments next to each literal, in the style of the existing anchor comment. That approach keeps the values and their meaning in two places that can drift apart. The named constants say the same thing and the compiler checks them. Once the anchors are spelled as Graphics.BOTTOM | Graphics.LEFT and so on, the anchor comment only repeats the code, so I'll drop it. The comments about the nested border rectangles, the highlight bar order and the clip reset explain layout choices that the constants don't cover, so they stay. I'm keeping the colour literals such as 0xFFFFFF and 0xFFFF00 as hex. They are already readable as RGB, and MIDP has no named colours to use in their place.

The main risk is getting a mapping wrong, since a slip would change the output without any error. Two places need the most care. The first is that SIZE_MEDIUM, not SIZE_SMALL, is the zero size, and the widest tier is the one that uses it. The second is that the title switches from a monospace face to a proportional one, and that difference has to be preserved. Layout math such as itemHeight and titleHeight is derived from getHeight() on these fonts. As long as each mapping is exact, that math is unaffected. I should also grep the rest of the project for other getFont, drawString or Command calls that still use raw numbers, so the style is consistent. That search still needs doing.

There isn't much logic to test here. The useful check compares a canvas of each layout tier before and after the edit and confirms that the footer labels, title and rows land at the same pixels in the same faces and sizes. A simple unit assertion that each constant expression equals the old literal, for example that Graphics.BOTTOM | Graphics.RIGHT equals 40, would pin the mapping itself.